The folder picker should keep working after the screen rotates. Once the picker is recreated, tapping a folder should still fold its subfolders away, and a second tap should show them again. Nothing checks this today.

The picker tests also have two problems. Folders chosen in one test can carry into the next. The fake media provider answers every query as if it were the picker's path lookup, which may not match what the scan started by OK asks for. These tests need to be trustworthy before they can guard the rotation case.

Today the fake content provider in FolderPickerTest ignores the projection it is given. It always builds a MatrixCursor with the single MediaStore.Audio.Media.DATA column and fills it with every track. The picker only wants paths, so that fits its query. The scan that starts when OK is pressed asks for other columns, though, and getting the track rows in a DATA-only cursor probably confuses it or makes it fail. I will build the cursor from the requested projection. I will fill it only when the projection is exactly that one DATA column, so the scan sees an empty library and the test only observes the folder choice.

The media database is held as a single instance that outlives a test. That means the folders chosen in one test can still be there when the next one starts. Other new tests clear the instance and the first-run flag through reflection. Here it is enough to empty the chosen folders in setUp, so I will call MediaDatabase's resetFoldersTable. I still need to check that this method exists and does only that.

The new test builds TreeViewListDemo with setup, then calls recreate to simulate the rotation. It finds the tree through ResourceHelper.getViewId("mainTreeView") and calls populateItems. It expects 3 rows, which is probably the music folder and its two subfolders. It then taps row 0 and idles the main looper, after which the count must be 1. It populates again and taps once more, and the count must be back to 3. The second populateItems matters because the shadow only clicks rows it has laid out, and the row count changed in between. Idling the looper lets any posted work finish before each assertion that follows a tap.